The existence-check methods, ReadReadChecking and its sibling, run a SELECT 1 for a TASK_ID but never look at the result. A missing task goes undetected, and the caller only fails on an SQL error. These checks should report a missing row as a NoSuchEntityException through the usual resource-exception path, so callers can tell a task that does not exist from a database failure.

Right now both methods bind the TASK_ID (or a VARCHAR null) and call executeQuery. They drop the returned ResultSet without reading it, so the only way they fail is an SQLException caught and wrapped by createResourceException. A check that never looks at the rows confirms nothing. On top of that, the result set is never closed here, though the statement is handed back in finally.

I'll keep the ResultSet, call next() once, and throw when it returns false. The throw wraps a new NoSuchEntityException with the same createResourceException(…, getClass()) helper, which keeps the error shape the same as for SQL failures. The check runs in its own try/finally that closes rs. Either way the result set gets released, before the outer finally gives back the statement. An SQLException from next() or close() still lands in the existing catch.

A null TASK_ID binds NULL, which probably matches no row, so that case now raises NoSuchEntityException too. The doc comment needs updating. Tests should cover both outcomes: an existing id passes, a missing id raises a ResourceException wrapping NoSuchEntityException, and the result set gets closed in each case.